The WebDAV "test / list backups" dialog in the backup screen still reads the saved WebDAV store through the view model's old `webDavStore` property. Other backup code has moved to the renamed store accessor. This dialog should use the same accessor, so it sees the same saved connection as the rest of the backup screen. Its loading-then-show behaviour should stay as it is.

Right now WebDavTestDialogListener, when `state` is true, reads `fragment.viewModel.webDavStore.value`. It inflates BackupDialogBinding and builds a MaterialAlertDialogBuilder dialog. If a store exists, it launches a fetch job before showing. The job and the BackupDialogShowListener communicate through a `Ref.ObjectRef<Any?>`. The settings click listener, the auto-backup handler and the backup dispatcher all read the view model's `storeFlow` now, so this dialog has to follow or it will keep referencing a property that other callers no longer use. I'll switch the read to `storeFlow.value` and keep the null check. With no saved store, no job starts, but the dialog still shows and the show listener still gets null.

While I'm here, I'll type the shared ref as `Ref.ObjectRef<Button>`, since what passes between job and listener is probably the dialog's button. I'll also launch with a plain `scope.launch { FetchBackupsLambda(...).invoke() }` instead of passing the lambda object as `block` with a trailing null. The listener and the lambda probably need matching signature updates, and that still needs a check. A test should pin down three things: the dialog reads `storeFlow`, a null store shows the dialog without a fetch, and a fetch that finishes before `show()` still reaches the listener.